The hammer-strike cooldown job still writes to old names on the flags and the UI state: swapFallbackUntilEpochMs, lastMessage and fallbackCooldown. The saved expiry, the snackbar text and the cooldown state therefore do not reach the fields the carnival screen reads. The job should update the same fields as the other carnival game jobs.

Right now statusMessageUpdateJob saves the cooldown end time into swapFallbackUntilEpochMs. It then puts the message into lastMessage and sets fallbackCooldown to a CooldownState. The end time is the current time plus carnivalCooldownMs. The carnival state now uses snackbarMessage plus a per-game state per game, and the flags use per-game expiries such as itemAppraisalExpiry and higherLowerExpiry. So this job is probably writing to fields that no longer exist or are not read. I'll save into hammerStrikeExpiry and set hammerStrikeState to OnCooldownState(endTime), the same shape the potion and appraisal jobs already use.

The message branches stay as they are: 6 or above, then 1 to 5, then zero or below. They keep the same resource ids. The saved expiry and the UI state must keep sharing the same endTime. A test should pin down that hammerStrikeExpiry equals the end time inside hammerStrikeState. It should also check which message is chosen for responseCode 0, 5 and 6, and that the other flags survive the copy.